The C2S secondary request flow in the mediation manager misbehaves in several ways. When the reloaded C2S winner fails, the error is handled as an ordinary waterfall loss, so the developer may never get a failure callback for the load. A non-C2S unit that finishes while the secondary request is pending clears the pending state early. Two threads can both pass the "already compared" check and run the price comparison twice. Failed bidding units are not always recognised as bidding units, and cache hits are recorded with the wrong final status. Each load should end with exactly one correct callback.

Today, compareAndCallBackResult reads comparePriceControl and only sets it afterwards. Two callers arriving together can both see false and both run setPriority and the cache comparison, and that can produce two developer callbacks. Turning the check and the set into a single compareAndSet on the atomic keeps the early-return log path. It also means only the first caller proceeds. I prefer this to adding a lock, because the field is already an atomic and the method only needs a once-only gate.

In the loaded path, startC2SSecondaryRequest is cleared as soon as any unit reports in while it is set. However, only a C2S bidding unit is then sent to onLoadedCallbackToDeveloper. If an ordinary waterfall unit returns first, it consumes the flag. The real reloaded C2S winner then arrives with the flag already false and probably goes through comparison again. So I clear the flag only when adUnit.isC2sBidingType() is true, and waterfall units that finish in the meantime leave it alone.

The failure path has two problems. In the non-bidding branch, isFromHB is never worked out, so a bidding unit that fails through that branch is not sent to biddingResultCheck. I set it from whether mBiddingAllList contains the unit, and guard against a null list. The second problem is that when the secondary request is in flight and the C2S unit fails, the code drops into sendWaterFallLossResult and the next-level logic. Yet the waterfall already ended in favour of that winner, so nothing is left that would answer the developer. In that case I clear the flag, call onErrorCallbackToDeveloper, and return before the waterfall-loss handling. A failing non-C2S unit during the secondary phase keeps the old behaviour. I still need to check that onErrorCallbackToDeveloper respects mHasReturnResult, so that it cannot fire after a success has already been reported.

The cache-hit path passes false as the last argument to recordAdUnitReturnStatus, while this path is documented as a successful answer that ends the waterfall. I change it to true so the recorded status matches. I should confirm what that parameter means at its other call sites. Tests should cover these cases. Concurrent calls to compareAndCallBackResult must run the comparison once. A non-C2S success during the secondary request must not clear the flag, and the later C2S success must still reach the developer directly. A C2S failure during the secondary request must give exactly one error callback and no waterfall loss report. A failed unit from mBiddingAllList must go through biddingResultCheck when no secondary request is pending.